The web view screen that hosts the hybrid pages is hard to read and maintain. The picture-picker result is matched on a bare 188. The upload code uses names like `finalIs`, `Key_name`, `i1` and `codequr` that say nothing about their contents. The `SelectPicture` callback labels its two integer arguments differently in each activity. Redundant casts and `-1` layout sizes add noise. I want the same code made readable and consistent with its sibling web view activities, with no change in behaviour for pages, picker results, OSS uploads or auth callbacks.

Today `onActivityResult` in `WebViewActivity` switches on the literal 188, and the comment in `SelectPicture` says results come back "under request code 188". That number only works because it equals the request code the picture selector uses when it starts its picker. The selector library probably exposes this as `PictureConfig.CHOOSE_REQUEST`. I'll confirm that its value is 188 and then use the constant in both the `case` label and the inner `requestCode ==` check, with an import for `PictureConfig`. That way the match follows the library instead of a number copied by hand. I'll leave the redundant inner check and the repeated `data != null` test in place, because they are harmless and removing them is not part of this cleanup.

Most of the rest is renaming. `finalIs` counts finished uploads in a "homepage" batch, whether they succeeded or failed, so it becomes `finishedUploads`. `Key_name` holds the quoted object names, so it becomes `keyNames`. The local `key` holds the text after the last dot of the file name, so it becomes `extension`. Calling it `key` was confusing next to `params.put("key", name)`. `i1` becomes `nameLength` in the upload loop and `index` in the scene-restore code, where it is the position of "=" in `startPage`. `codequr` becomes `codeJson`, and `mLayoutParams` becomes `layoutParams`. These are all locals or a package-private field, but I still need to check whether anything else in the package touches `finalIs` before I rename it.

The `SelectPicture` override currently names its integer parameters `cropWay` and `aspect`. `DailimsgWebViewActivity` calls the same two `multi_select` and `is_camera`. Neither pair matches what is actually forwarded to `showPopSelect`. I'll use `quality` and `min` in both activities so they agree, and I still need to check that these names match the declaration in `AndroidInterfaceWeb.WebJsInterfaceCallback`. The values are passed through in the same order, so renaming them does not change the call.

I'm dropping a few casts. `(PostRequest)` on the `OkGo.post(...).params(...)` chain looks redundant if the builder's return type is already assignable, and I'll let the compiler confirm that. `(String) event.getData()` sits inside a string concatenation, so the result is the same whenever the data is a String or null. The only difference is that a non-String value would now be concatenated instead of throwing. In `LoadWebViewActivity` the cast on `findViewById` goes too, since the generic signature covers it. `new LinearLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, which have the same value.

I considered going further and extracting the upload loop or the comma-trimming on failure. That would change structure that has its own edge cases: the last name drops the comma before it, and other names drop the comma after them. Renaming keeps those `delete` bounds exactly as they are, only applied to `keyNames`. The counter reset and the two `hybrid.notify` calls stay in the same order.

Since nothing should change in behaviour, a test should pin down the visible contract. Picking images with the "default" scene and with the "homepage" scene should still reach the page through `hybrid.notify`. A homepage batch with one failed upload should report a valid JSON array of the remaining names and then "onRestart", and the next batch should start counting from zero again. The auth event should still send `{"code":"..."}` Base64-encoded to `request_ids`. A simple assertion that `PictureConfig.CHOOSE_REQUEST` equals the code the picker helper actually uses would guard the switch.